Many payment-flow tests fetch the most recent backend transaction by copying the same steps: list terminal "1001"'s transactions, then take the last one. The copies invite drift. The tests should share one helper that returns the latest transaction.

In this test, after the pay button is clicked and the Result screen is awaited, I read `Backend.transactions("1001")` into a `List<State.Txn>` and index `size() - 1` to get the transaction I just made. Other payment tests repeat this pattern. Some call `transactions` twice on one line. `DonationsTest` keeps its own static `lastTxn()` for it. The duplication is the whole problem. Each copy bakes in the terminal id and the indexing, so a change to either would have to be made everywhere.

I'm putting the helper on `AppHost` rather than reusing `DonationsTest.lastTxn()`. Every test already imports `AppHost`, and a shared host is the natural home for it. With that, I can drop the `java.util.List` import here. The other test files switch over the same way, and the `DonationsTest` helper goes away. The assertions on `serviceId`, `number` and the `CPRID` field stay as they are, so behaviour should not change. The helper should still pick the last entry for terminal "1001", just as the inline code does.